In the room's order list, a dispatched order row shows only its status, such as running (进行中). The row should also show what the order is and its price, so the owner can tell orders apart at a glance. The order-room test should check for this.

Today the order-room test dispatches one order, lays out the list's RecyclerView and collects its texts. It only asserts that the adapter holds one order and that the texts contain "进行中". A row that left out the order's content and price would still pass, and that is the gap: the list looks the same for any order. I want the row item to render the order's text and its price together, joined as "Sing a song · 30", next to the status. I'm checking the joined string rather than the two parts separately so the format is fixed. The row layout or adapter binding probably needs a look to produce that text.

The assertion combines both checks and keeps rows.toString() as the message, so a failure shows what did render. The test's doc comment also needs to say the listing shows text and price. The later steps of the test, where the row is clicked and the order is finished and shown as done, stay unchanged.